The shared UI helpers, meaning the text buttons, spacers, titles and comparisons, are spread over several packages under the same class name with different method names. Callers can't tell which one to import. Gather them into one support location with consistent names so every screen calls the same helper.

Right now the review-item lambda imports EmptyHint from app.ui.components and calls EmptyHint.button to render the "重练这些错题（N 题）" label. The label gets its count from practiceViewModel.mistakes().size() on every recomposition. Other call sites reach similar helpers through widgets.EmptyHint, ui.widgets.EmptyHint, X2.CommonWidgets or widgets.Components, each with its own method name: actionButton, primaryButton, secondaryButton and so on. The same button ends up reachable by several paths, which is confusing and makes it easy for screens to drift apart.

I'm consolidating on app.support.EmptyHint and renaming to TextButton, keeping the argument order (label, onClick, null modifier, false, composer, flags). That means only the import and the method name change here, and the mistake count is still read on each recomposition. The other callers need the same treatment, and some of them also need different casts. The skip branch that calls composer.N() stays the same. Tests should pin down that the label still reflects the current mistake count and that the click still goes to onReviewClick.